On the mall home screen, reloading data adds duplicates. Each refresh appends another copy of the scrolling ticker lines to the view flipper, and another ten entries to the special-offer list. Repeated loads should show exactly the current data, with no accumulated duplicates.

The method that fills the ticker adds one child view to `vf` for each entry in `advertisingList` when the list is non-empty. It never removes earlier children, so a second call stacks a new set of lines on top of the old ones. `createTetuiRV` has the same problem with `tetuiData`: it appends ten `FragmentEntity` items in a loop and never resets the list first. Both methods probably run again whenever the fragment reloads, which is why the duplicates build up.

The simplest fix is to reset each container before filling it. I call `vf.removeAllViews()` before the size check. That way an empty `advertisingList` also clears out stale lines, not only a non-empty one. In `createTetuiRV` I clear `tetuiData` before the loop. I still need to check that the adapter for that list gets notified after the rebuild. A test should call each method twice and confirm the flipper's child count equals the list size and `tetuiData` holds ten items.